The JPA entity manager layer reads badly. Locals carry opaque names: a lookup key is just `o`, and a translated exception is `dae`. Several casts are redundant because the value already has the target type. They add noise and warnings and hide what the code does. I want these spots cleaned up so the code is easier to follow and review. Behaviour must not change: lookups, merges and exception translation have to work exactly as before. Similar redundant casts in related persistence classes should get the same tidy-up.

In `findObjectById`, one local `o` holds the key passed to `mJpaEntityManager.find`. There are three cases. A `Serializable[]` is wrapped in a `CacheId`. A customized id class has its declared fields gathered into a `CacheId`. Any other id is used as-is. The name `o` says nothing about this, so I'm renaming it `primaryKey`, which is what `find` takes it as. In `translateDataAccessException`, the result of `mExceptionTranslator.translateExceptionIfPossible` sits in `dae`, an abbreviation that doesn't even match its type `RepositoryAccessException`. I'm giving it the full type name. The null check still throws `UncategorizedRepositoryAccessException`, and otherwise the translated exception is thrown.

The merge path casts the result of `mJpaEntityManager.merge(pEntity)` to `IOdiEntity`. My reading is that `merge` on that field is generic and already returns the argument's type, so the cast is probably dead weight. I still need to confirm the declared type of `mJpaEntityManager` so that removing the cast compiles. The cast on the customized-merge branch stays, because `invokeCustomizedMethodFor` returns a plain object.

The same kind of cleanup belongs in the TopLink subclass, where `readAll(query)` is cast to `List<IOdiEntity>`. It also belongs in `InsertUpdateDeleteHandler`, where `parentEntity` is recast to `IOdiEntity` and `mapping.getReferenceDescriptor()` is cast to `ClassDescriptor`. Each of those only compiles without the cast if the declared type already matches, so I'll check each one. No new tests are needed. The existing tests for find by simple, array and composite ids, for merge, and for translated versus uncategorized exceptions should pass unchanged, which shows the behaviour is the same.